The live-room presenter's speed-control methods are misleadingly named. One is called setProgress, but it actually starts a playback-speed change. The other is called setMusicItem, but it actually advances to the next speed. Anyone reading the contract or the binding that calls these methods can mistake them for seek or track-selection calls. The names should say what the methods really do, with behaviour unchanged.

Today setProgress in the presenter only acts while MusicService.playStatus is 259 or 255, the paused and playing states. In that case it calls view.getPlayerInfo with the value. The fragment's getPlayerInfo then calls back into setMusicItem with a speed position and the current MusicServiceBean. So the int passed through setProgress is a speed index, not a progress value. The Integer that the contract calls "position" in setMusicItem is a speed index too. The names suggest seeking and choosing a track, which is confusing next to the real seekTo.

I plan a pure rename: requestSpeedChange for the entry point and switchToNextSpeed for the callback. I will also rename the contract parameters to speedIndex. The bodies stay untouched, including the status check. The contract interface, the fragment's getPlayerInfo, and the data-binding click handler that passes status all have to follow the rename. The javadoc on playAudioList that lists the methods comparing the origin tag also needs updating. Other callers and overrides of the old names probably exist, and a project-wide search should confirm that. Since nothing changes at runtime, a compile plus a check that the speed button still cycles speeds is enough.